The pure-audio pusher in the MDTXLite module is created as a throwaway local each time the push branch runs. Nothing ever stops it. A repeated call, or the module being cleaned up, leaves the old pusher running, which wastes resources and can leave the microphone held. Separately, a request whose "roomId" key is present but null is not rejected cleanly with the -1 callback. Both should be handled reliably.

Right now the branch that sets up a TXLivePushConfig with enablePureAudioPush(true) declares TXLivePusher as a local variable. Once the method returns, nothing refers to that pusher, so a second call starts another pusher while the first keeps going. clean() only calls super.clean() and cannot reach it. I'll promote the pusher to a field. Before creating a new one, I stop any existing instance. In clean(), I stop it and null the field so a later call starts fresh. Adding a separate stop entry point isn't needed for this task, because clean() is the teardown hook the module already has.

The roomId check only uses containsKey. When the JSON holds "roomId": null, getInteger returns null, and unboxing it into the final int throws instead of reaching the code = -1 path. I'll also require getInteger("roomId") to be non-null. Tests should cover three things: calling the push twice stops the first pusher, clean() stops and releases it, and a null roomId produces the -1 callback rather than an exception.